The search fields in the market screens (searching for a security to add, and picking a parameter) and in the portfolio's add-parameter screen may not be readable against their own background. This covers the typed query, the hint and the search icon. Users need to read what they type and see the icon, and today no test checks the contrast of these fields. The fields should meet 4.5:1 for text and hint and 3:1 for the icon, and the tests should hold them to that.

The market job test already opens search from the menu. In the add-security flow it clicks `R.id.id_search` and searches "nrgy". In the parameter picker it clicks `searchViewMenuItem` and sets the query "bid". After that it checks only the rows, meaning their text order and layout. Nothing looks at the `SearchView` itself, so a field whose text, hint or icon blends into its background would pass. I want each of these flows to also assert that the field reads. The same check belongs in the portfolio add-params test, and in a shared helper next to `touch` and `assertInWindow`, so all screens use one rule.

The helper samples the field's background colour and compares three colours against it: the query's current text colour, its hint colour and a pixel from the search icon. Text and hint need 4.5:1 and the icon needs 3:1. Both the background and the icon are cast to `BitmapDrawable`, so that cast probably fails if the field uses a shape or vector drawable. The failure would show at the call, which is acceptable for a test. The styling of the fields themselves may have to change so the assertion holds, and that still needs a look. I call the helper right after the search opens in the portfolio test. In both market flows, it comes after the query is set, so the field is checked in its typed state. The failure message prints all the contrast values, which shows which part falls short.